ActionHandler no longer compiles against the reworked alarm and subpage APIs. The old status accessor on alarm items, the old way of showing the read-only listing, and the old chooser entry point have all been replaced. The handler should build again with its flag behaviour unchanged.

Today the handler reads alarmItem.getStatus().getValue(). If that value is not 2 and bit 1 of the action is set, it opens a read-only ReflectedListingSubpage through Arguments.show(context). Otherwise, if bit 2 is set, it calls ChooserPage.open. In both cases it sets handled to true. In the alarm model the status now comes from getState().getStatusCode(). The listing Arguments class now extends ResultDispatch.ResultHolder instead of ActivityStarter.ResultHolder, so it is probably started through postResult(context). The chooser's entry point is launch.

I am only swapping in the new names. I am not restructuring the handler. The comparison against 2, the order of the checks (flag 1 wins over flag 2) and the existing comment all stay exactly as they are. I still need to confirm that getStatusCode returns the same number the old getValue did, so the 2 check keeps its meaning. A test should cover three cases: status 2 with both bits set opens the chooser, any other status with bit 1 set opens the read-only listing, and with neither bit set handled stays false.